In DeleteSeriesEdit, the flag that records whether the current selection is a series is called `redo`. It needs a comment to explain that despite the name it has nothing to do with redo. The misleading name makes the delete condition hard to read and invites mistakes. The local should carry a name that says what it holds, with behaviour unchanged.

Today the constructor takes the selected ChartHit from the tool. It asks for confirmation only when the selection is a SeriesHit. It then stores `sel instanceof SeriesHit` in a boolean named `redo`, and the comment above it admits the name is wrong. The deletion proceeds only if `sel` is non-null, that flag is true, and the user said yes. The fix is a rename to `isSeries`. Once the name is accurate the apologetic comment can go.

I am keeping the flag and not inlining the instanceof into the condition, so the condition still reads as three clear parts. I am also not touching the redundant null check, because `instanceof` already rejects null, and I don't want to change logic in a pure rename. The related DeleteAction names its locals `object` and `res`, which are vague in the same way, so renaming them to `cursorTool` and `hit` fits the same cleanup. Behaviour is identical, so existing tests should still pass. A test should still confirm that non-series selections never prompt and never delete.